The mobile data usage switch ignores its `checked` parameter after the first composition. When the parent changes or rejects the value, the switch keeps showing whatever the user last toggled. The switch should always reflect the parent's value, so what it shows matches the real setting.

Right now `MobileDataUsage` keeps `internalState` in a `remember` with no key. It is seeded from `checked` once and then owned locally. The Switch's `onCheckedChange` writes the new value into that state before calling the parent's callback. So the switch can drift from the real setting. If the parent refuses the toggle, or changes `checked` for another reason, the switch never follows. The same `MobileDataUsage` pattern, with `checkedState`, sits in another file, and I'm fixing both the same way.

One option is to drop the local state and pass `checked` straight to the Switch. The smaller fix is to key the `remember` on `checked` so it re-seeds on every change. I'll also stop writing to it locally, which makes it a read-only `val`, and the comment needs updating to say this. Now a toggle only reports through the callback, and the parent decides what is shown. The catch is that a parent that doesn't feed the new value back will leave the switch stuck, so I should check the callers. A test should change `checked` from outside and confirm the switch follows. It should also confirm that a toggle with an unchanged `checked` leaves the switch where it was.